Test code that isn't about login still has to reach into the login screen helper to reset ButterKnife's click guard. Screen helpers also each carry their own `shows`/`dialog` helpers. These shared test utilities should live on the common test host, so every suite uses one place instead of borrowing from unrelated screens.

Right now `LoginScreen.resetClickGuard()` uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. Robolectric drops pending main-looper tasks when a test ends. A test that ends right after a tap would therefore leave taps disabled for the next test. SettingTest, InsuranceSignInTest and IncomingCallTest all call this helper just before launching an activity or tapping, even though they have nothing to do with login. The same kind of coupling appears with `shows` and `dialog`, which are imported from `MainScreens` or `MoreScreens`.

I'll move the click-guard reset onto `AppHost`, since every suite already holds one, and keep the explanatory comment with it. `LoginScreen`'s constructor will call the moved helper too. In SettingTest both call sites switch, the one in `open()` and the one in `opensFromTheMainScreen`. `LoginScreen.pause()` stays where it is. I still need to check that the per-screen `shows`/`dialog` copies are removed or consolidated so nothing is ambiguous. The existing tests passing in any order is what pins this down.